On the sticker drafts page, tapping the search icon opens the search screen, but its search box does nothing. There is no field to type into, the hint and text are never shown, and pressing the keyboard's search key never runs a search. So a user cannot find a draft by name. Searching should work end to end: the box takes focus when the search screen opens, the user types part of a draft's name (for example "shop" for "Shopping list") and presses search, and only the matching drafts are listed. The clear button should empty the box.

Today CustomSearchEditView is an empty LinearLayout. Its editView field is declared as a plain View and never assigned, so getEditView returns null. setText, setHint and setImeOptions only store values in fields, and getText returns the stored string, not anything the user typed. The search and clear listeners are stored as Object and nothing ever calls them. Whatever the search screen does with this view, nothing can reach it from the keyboard. That is why the drafts search is dead, not a problem in the draft filtering itself, though the filtering still needs a look once input actually arrives.

I'll make the view build its own children in the constructor: a single-line EditText with no background, weighted to fill the row, and a clear button beside it. The one-argument constructor will delegate to the two-argument one so both paths build them. I'll retype editView as EditText and route getText, setText and setHint through it. setImeOptions keeps the stored value and also passes it to the field. The editor-action listener calls onKeySearch only when the action id equals the configured imeOptions and a search listener is set. Otherwise it returns false so default handling continues. The clear button empties the field and then calls the clear listener if one is set. I'm keeping the Object-typed setters and the instanceof checks so existing callers still compile.

The test should go through the real path. Accept privacy, seed two drafts, click imgSearch on StickerDraftActivity, and start the captured intent. The box gets focus from a 300 ms timer, so the test waits past it and idles the main looper. Then it asserts the box has focus, types "shop", fires IME_ACTION_SEARCH, and checks that the adapter holds exactly one draft, "Shopping list".